Several operation screens call the `j$.util` backport classes directly: `DesugarArrays`, `Collection$_EL`, `Comparator$_CC`, `Objects` and the `j$` stream types. This ties the source to that runtime and makes it read oddly. The code should use the standard `java.util` and `java.util.stream` APIs, with unchanged behaviour.

In this click handler, `filteredSettings` is built from `operationActivity.settings.setting_PS` through `DesugarArrays.stream`. The filter keeps entries whose `is_featured_folder` matches whether `currentLine.location_from` equals `AppState`'s code, and whose `type_operation` is "Отказ" or "ЗаменаТовара". The result is gathered with `j$.util.stream.Collectors`, and `Objects` also comes from `j$.util`. I want `Arrays.stream`, `java.util.Objects` and `java.util.stream.Collectors` instead, which are drop-in equivalents with the same ordering and filtering. I am not wrapping these calls in a helper of my own, because the standard API already says exactly what is meant. The file already uses `Arrays.asList`, so `java.util.Arrays` is probably imported; a second identical import is still legal.

The same swap is needed everywhere else `j$` appears: in `OperationPresenter`, `OperationCallbackHandler`, `OperationReplacement` and `OperationClickListener`. There, `Collection$_EL.stream(x)` becomes `x.stream()` and `Comparator$_CC` becomes `Comparator`. The build's min SDK and desugaring settings still need a look, so that `java.util.stream` resolves on older devices. A test should pin down `filteredSettings` for both values of the featured-folder flag, and the empty case that leads to the "no settings" path.